The crowdfunding test class, and its sibling test classes for coupons, gift packs, points and events, label their Javadoc with job codes such as "B2:", "B4 poster:" or "A5 + A6:". These codes point to a numbering that means nothing to someone reading a test, and they will go stale when that numbering changes. The class and method comments should say in plain words what each test covers, the screens and the outcome, so that a reader who has never seen the job list can follow them. The tests' behaviour must stay exactly as it is.

Today the class comment on CrowdfundingJobsTest lists "Jobs B1 (...), B2 (search), B3 (join), B4 (the poster)". Each test's comment starts with one of those codes, for example "B2:" on the search tests, "B3:" on joining, and "B4 poster:" / "B4:" on the two poster tests. The text after each code already describes the flow, such as the search box, the keyword, and the server keeping an unpaid order. The code adds nothing except a reference to an external list that the reader probably doesn't have.

The fix touches comments only. I rewrite the class comment as a plain summary: the crowdfunding home, a category list, a crowdfunded pack's detail, search, joining and the poster. On each method I drop the code prefix and capitalise the sentence that follows. Where the code carried meaning of its own, I keep that meaning in words. "B4 poster:" becomes "The crowdfunding poster:", which separates that test from the gift-pack poster elsewhere. I could keep the codes and add a legend, but that keeps the dependency on the numbering, and the descriptions are already self-sufficient.

The same convention runs through the sibling test classes, so they change together. In EventJobsTest I drop C3/C4. In PointsJobsTest I drop C1/C2. In CouponJobsTest I drop A1–A4. In GiftPackJobsTest I drop A5–A10, and "A6 poster" becomes "The gift-pack poster". Where a code marked a variant, such as "A10 search" or "A8 list", the remaining sentence already names the screen, so nothing is lost. After the edit I should search the test sources for leftover "Jobs A", "B2:" or similar prefixes in case another file still uses them.

No code, assertion or test name changes, so there is no new behaviour to pin down. The check is that the suite still compiles and runs as before. Test names like searchListsOnlyTheMatchingCrowdfunding and joiningACrowdfundingStoresAnUnpaidOrder stay as they are. That matters, because the names are what a runner reports.